When the floating operation view's title is set a second time while an earlier auto-hide is still pending, the old timer can fire and hide the new title early. Each new title should stay visible for the full configured stay time, counted from when it was shown, not from an earlier showing.

Right now, when a non-empty title arrives, the view sets the text, makes titleView visible, and, if bubbleStayTime is above zero, posts an anonymous Runnable with postDelayed that sets visibility to 8 after bubbleStayTime * 1000 ms. Nothing keeps a handle to that Runnable. So if the title is set again within the stay window, the first callback is still queued and hides the fresh title ahead of time. Repeated updates also stack up callbacks that fire one after another.

I'll keep the pending Runnable in a field, hideTitleRunnable. Before showing a new title I'll cancel it with titleView.removeCallbacks, then post the new one and store it. removeCallbacks with a null argument (the first time) should be harmless, but that needs a quick check. I'm not changing the empty-title branch, so a stale hide can still fire after it and do nothing visible. A test should show a title, show a second one partway through the stay time, and check that it stays visible until its own full delay has passed.